Our WeChat sharing code builds its messages from classes with opaque names like com.tencent.b.b.f.k and fields like a_4, c, d and e. Nobody can tell which field is the title, the description or the thumbnail without tracing the code, and these types do not line up with the com.tencent.mm.sdk.openapi API we already use. Please have web page and picture shares to WeChat friends and Moments build their messages from the SDK's documented message classes and named fields. What goes to WeChat, and when, must not change.

Today, for WEIXIN and WEIXIN_CIRCLE, the link share creates a com.tencent.b.b.f.o and puts the URL in a_4. It wraps that in a com.tencent.b.b.f.k and sets c to the title, d to the description and e to the thumbnail bytes, or null when there is no image. The picture-by-URL share puts the URL in field c of a com.tencent.b.b.f.j. sendToWeixin then fills a com.tencent.b.b.f.d.a: a_4 gets kind plus the current time, f gets the message, and g is 1 for WEIXIN_CIRCLE and 0 otherwise. The IWXAPI and WXAPIFactory types already come from com.tencent.mm.sdk.openapi, so only the message and request types use these unclear packages.

This needs fixing because nothing in these names says what they mean. Reading which slot holds a title or a scene means tracing usage, and a mistake, such as putting the URL in the wrong field of an image object, compiles without complaint. I will move to the com.tencent.mm.sdk.modelmsg types, which match the API package we already import: WXWebpageObject with webpageUrl, WXImageObject with imageUrl, WXMediaMessage with title, description and thumbData, and SendMessageToWX.Req with transaction, message and scene. I could put a small wrapper around the old classes that gives the fields readable names. That would only hide the problem and leave two vocabularies for the same objects. A direct one-to-one field mapping keeps the behaviour the same and is easy to review.

The mapping has to be exact. a_4 on the web page object becomes webpageUrl. But c on the image object becomes imageUrl, so the same short name means different things on different classes. I will keep the message constructor that takes the media object, as the current code does, so the link and picture paths still attach the object the same way. The thumbnail stays null when image is null. scene keeps the same ternary on WEIXIN_CIRCLE, and the transaction still joins kind with System.currentTimeMillis(). I will leave the calls api.a(appId) and api.a(req) alone, and the callback handling after sending stays as it is.

Other WeChat code has to move in the same step so the project does not mix two message types. The WxFriendImageTask, WxGroupImageTask, WxFriendWebpageTask and WxFriendVideoTask adapters build the same objects. Their imageData, mediaObject and videoUrl fields need the same careful mapping. Any other sharing tasks, such as music, and anything that receives WeChat responses still need a look. The old class references should be gone everywhere before the build can be trusted.

A test should capture the Req passed to the API and check its fields. For a link share to WEIXIN_CIRCLE, scene should be 1, transaction should start with "webpage", and the message should carry the given title and description plus a WXWebpageObject with the URL. With no image, thumbData should be null. A picture share to WEIXIN should give scene 0, a transaction starting with "img", and a WXImageObject whose imageUrl is the given URL.